The Edadeal card navigator no longer compiles against the current root navigator and helper APIs. Going back, returning to the map, and checking whether back is possible all need to work through the new navigator. The share and open-app actions must keep behaving the same.

Right now EdadealCardNavigator talks to rootNavigator in a low-level way. goBack calls back(). popToRoot calls execute(Commands.popToRoot()). canGoBack compares backStackSize() against 1. Those calls no longer match the root navigator's interface. It probably now exposes intent-level operations instead: goBack(), goBackToMap() and canGoBack(). So I delegate straight to those and don't rebuild the stack logic here. The old "size > 1" check now lives inside the navigator's canGoBack, so I should confirm it keeps the same meaning. The javadoc above canGoBack should still read correctly afterwards.

The share and open-in-app lambdas are now passed to something that expects a value to be returned, probably a Kotlin function type returning Unit. That means each lambda needs an explicit return null. Timber.c doesn't fit the logging API, so the "can't open share url" path switches to Timber.e. This is happening alongside the androidx Fragment migration in the card package. A test should check that popToRoot leads back to the map and that canGoBack agrees with the navigator.